The analytics tests are tied too closely to the tracker's internals. They read and write the stored opt-in answer through a preferences key constant, call the static metrics-merging helper directly, and override `isPreview` on the settings service. They also build reflection field names from class names and spread related checks over many small tests. A rename or refactor inside the tracker breaks them even when behaviour is unchanged. I want a shorter suite that checks opt-in, privacy defaults, metric merging and referral sharing only through what the tracker and event classes actually send.

Today `AnalyticsTest` imports `PreferencesService` only to reach `ANALYTICS_USAGE_TRACKING_STATUS`. It stores answers under that key and then asserts on them. A separate test calls `AnalyticsTracker.combineMetrics` with several map shapes, and it also expects a `NullPointerException` when a value is null. The `settings` helper overrides both `getBoolean` and `isPreview`. A generic `get(Class)` turns a class's simple name into a field name on `ViewControllerFactory` so it can read that field by reflection. Each of these pins an implementation detail rather than an outcome. `isOptInDialogRequired` and the privacy status can be observed directly, and combining metrics shows up in the hit data.

I'll fold the opt-in checks into the observable path. In the prompt test, pressing "no" is followed by `isOptInDialogRequired()` turning false, since any stored answer ends the asking. Pressing "yes" and then switching to preview settings and calling `setPrivacyStatus(null)` must still leave `Config.getPrivacyStatus()` true, so the stored answer beats the preview default. A second test covers what happens with no stored answer. At startup the launch is sent with privacy on, and the dialog is required. When the setting is unset, the dialog is not required. In preview, the dialog is not required and the default becomes opted out. The old `privacyAfter` helper and the explicit fresh-false case go away.

For preview, I stop overriding `isPreview` and answer the `"Application/Preview"` key from `getBoolean`. Every other key returns null instead of `super.getBoolean`. This only works if the settings service really derives `isPreview` from that key, and I still need to check that. It probably also means the helper's `preview` parameter becomes a `Boolean`. Returning null for every other key is deliberate: the override then controls exactly the two settings under test.

Metric merging moves into the any-thread test. The background action passes `map("dps.a", 1)` and `map("dps.a", 2)`, and the hit must carry `a` = 2, which shows merging in argument order. `trackMedia` with no maps must still carry `device.online`, which shows an empty map is merged rather than dropped. The URL click with a null array must still add `rich.type`. I stop asserting `rich.destination` and the null-value rejection, because neither is a behaviour I want to hold the tracker to. The marketing-cloud versus tracking-identifier inequality goes for the same reason; only `getDeviceId` matching the tracking identifier stays. `expect` no longer needs to return the hit data, so it becomes void.

The banner test merges into the article test so that a single flow shows the shared referral. An ad click from `a1` sets the referral, and a later banner impression reports CLICK from `a1`. A banner click with a null parent clears `referral.name` but keeps the gesture. `trackPreview` now takes the held ad and must report `ad.name`. The null-argument no-send checks leave this test. In the collection test, the impression moves before the click, so the click's `collection.name` of "sports" shows the impression did not disturb the held collection; the `getStateData` peek is no longer needed. In the search test I drop the empty-term step and only check that a new search refines the previous one.

The helpers shrink as well. `events(String)` takes the literal field name, such as `"_articleEvents"`, in place of deriving it. The collection JSON is built inline, and the `json` stream helper disappears. The other test files are being slimmed in the same spirit; nothing in production code needs to change for this one. The suite still has to pin privacy precedence, dialog gating, merge order, referral sharing and search refinement.